Several identifiers in the codebase are misspelled. Examples are the User method for updating the Facebook uid, a camera/gallery request-code constant, a hashing parameter name and a search parameter name. They read badly and make searching awkward. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment, the disconnect path calls UserSession.getInstance().getUser().updateFacbookUid(0) after the server confirms, and the connect path calls updateFacbookUid(uid). The method name is simply misspelled. The setter itself lives on User, so the real fix is renaming it there to updateFacebookUid. That forces every caller to follow: these two call sites, the matching pair in EditProfileFragment, and removeFacebookConnection in MiscFactory. I could leave a deprecated alias with the old name, but it's a public method inside the app with no outside consumers. A clean rename lets the compiler flag any caller I miss, and the other files probably hold no more. I still need to search the project for leftover uses.

While I'm at it I'm fixing the nearby typos: SELECT_CAMERY_GALLERY, the algoritm parameter in Utils.hash, and maxNumbersOfTracks in searchOfflineContent. None of them changes a value or a call contract. A successful build is the main check. An existing test around linking and unlinking should still see the stored uid set to the connected uid and reset to 0.